When the app has no location permission, tapping Ride Now on the home map does not give a usable pickup, even though the user has dragged the map to where they are. The pickup should come from the point the map is centred on, so riders who decline location access can still book. A test should keep this behaviour from breaking again.

The existing BookingTest cases centre the home map on the device and tap Ride Now, so they always have a location fix. The pickup handed to the next activity probably depends on that fix. When ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied there is no fix, and the extras the booking screen reads, such as CurrentLocationLat, are probably empty or stale. The home fragment's Ride Now handling still needs a look. It should fall back to the map's camera target when there is no permission, and that is the case the test has to force. I would use the map position rather than some default coordinate, because dragging the map is what the user can still do without a fix.

For the test I deny both location permissions on the shadow application, because denying only one could still leave a coarse fix. Then I create and sign in a new account, 03210000903, so it does not clash with the other cases. I move the camera with CameraUpdateFactory.newLatLngZoom to MALL_ROAD, wait with Device.idle so the camera settles, and click home_btnBook. The assertion compares the CurrentLocationLat extra of the next activity with String.valueOf(MALL_ROAD.latitude). That pins both where the value comes from and how it is formatted. I reuse HomeMapTest.map to reach the GoogleMap.